In the Spider rules test for moving a descending same-suit run onto a card one higher, the index of the 7♥ is written out as an expression in the first assertion and only named further down. It should be named once and used throughout, so the test reads consistently.

The test builds a position whose first column is 7♥ 6♥ 5♥. It first checks with SpiderEngine.verplaatsbaar that the run starting at the 7♥ can be picked up, computing that start as s.kolommen[0].size - 3. A few assertions later it defines zevenHarten with exactly the same expression and uses it in the SpiderEngine.mag checks. The same position is therefore spelled two ways in one test, and a reader has to confirm the two expressions match.

I want to declare zevenHarten just before the first assertion and use it there as well. The value stays the same, so every assertion keeps checking what it checked before. I leave the 7♠ 6♣ check on the second column as an inline expression, because it refers to a different column and card. The closed-card check at index 0 also stays as it is. Nothing outside this test needs to change.